On the post-reply form, denying any one of the requested permissions (camera, images, video, audio on Android 13 and later, or storage and camera on older versions) pops up a "Permission is Denied" toast straight after the system dialog. This shows even when the user has granted most of what was asked. It is noise and reads as an error. The denial should pass quietly, without a toast. Asking again should still happen when the user next tries to attach something.

In AddPostQueryReply, onRequestPermissionsResult builds a perms map from the results. On both the Android 13+ branch and the older branch, it logs and shows a "Permission is Denied" toast if any one expected permission is not granted. The condition is an OR over every permission, so a partial grant still gets the same blunt message as a full refusal. The comment says the denial is "told" and not asked again here. The "not asked again" part is right: a permanent or system denial answers at once, so re-requesting from the callback would loop. The attach actions already re-ask through checkPermission when they are used, so the toast adds nothing the user can act on.

I'll drop the toast in both branches and keep the Log.d. I'll also reword the comment so it no longer claims the denial is told. I won't re-request from here, because of the loop. I also won't show a message only for some permissions, since the attach paths are the right place to react. AddPostQuery and AddRegularNote have the same toast in their callbacks, so they get the same treatment. AddPostQuery's Android 13 permission list also gets a look, because on those versions it asks for storage permissions that are never granted. A test for this file should deliver a denied result to the callback and check that no toast appears. It should also check that tapping an attach action still leads back through checkPermission.